The intent that TeamSearchFragment sends to WebService to fetch a competition's team list is built from bare opaque string literals for its action and extras. Nobody can tell what each key means, and a typo or drift from what WebService expects fails silently. The request should use named keys shared with the service, so the wiring is readable and checked by the compiler.

Right now requestSearchResultsFromWebService builds a WebService intent with a hard-coded action string and two hard-coded extra keys, one for the request id and one for the competition id from getEntityId(). The same request-id literal is repeated in CompSearchFragment, FavoritesFragment, GlobalSearchFragment and TeamInfoActivity. If any copy differs from what WebService reads, that sender's request probably gets dropped and the compiler gives no warning.

I'll switch this call site to WebService.ACTION_GET_TEAM_LIST, EXTRA_REQUESTID and EXTRA_COMPID, in step with the other senders, rather than adding a private constant in this fragment, which would only move the duplication. The constants must keep the exact current string values, or this request stops reaching the service. I still need to check that WebService declares them that way. The request id and entity id values themselves don't change. A test should check that the intent's action and extras match what WebService's handler matches on for the team list.